Pressing Back on the boost screen does not stop the countdown. The worker keeps lowering the wheel value in the background, and once it reaches zero the launch sequence still runs and the app moves on to the optimize result screen, even though the user has already left. Leaving the boost screen early should stop the countdown and open nothing.

Right now RamSizeRunAble loops on a worker thread while wheelProgress is above zero. Each pass lowers it by one and posts the new value to the UI. When the loop ends it posts the launch sequence, which hides the RAM text, clears the rocket animation and goes on through delayed steps on handler toward OptimizeActivity. Nothing in that path checks whether the activity is still alive, so Back does not interrupt anything. I can close this gap in three places. The loop condition also requires !isDestroyed(), so the countdown halts. The first launch step returns early if the activity is destroyed, which covers a worker that was already past the loop. A new onDestroy calls handler.removeCallbacksAndMessages(null) so that delayed steps already queued are dropped. I prefer this over a custom cancel flag because isDestroyed already reflects exactly what I care about.

The test needs two cases. In the first, the countdown starts small (finalRandomXForTotallSizeApi26 = 30, which probably sets the starting wheel value) and has likely already ended, so the launch sequence is queued. In the second, the countdown is still running. After Back and destroy on both, I idle the main looper. wheelProgress on the running one should barely move, and the finished one should have no next started activity.